Reading back the saved settings gives the wrong type. The settings are stored as a settings response, but the getter returns a profile user object. Callers should get back the settings they saved, so the stored preferences are usable as settings.

In SettingsHelper, the settings JSON is written to shared preferences under SETTINGS_DATA. getSavedSetingsData reads that string and builds a TypeToken for SettingsResponse. It then assigns the result of Gson's fromJson to a User variable and declares User as the return type. Because fromJson with a Type is generic, the compiler infers User and does not complain. At runtime Gson builds a SettingsResponse, and the assignment to User probably fails with a ClassCastException, or at best callers get something that isn't a user profile. The token already states what the data really is, so the fix is to make the declared type agree with it.

I'll return SettingsResponse, type the local variable to match, and drop the now-unused User import. I'm not changing the token to User, because the stored data is settings, not a profile. Any caller that expects a User will stop compiling, so I still need to check the callers. If nothing has been saved yet, fromJson on a null string returns null, so callers still need to handle null. A test should save a SettingsResponse, read it back, and check that an object of the same type and with the same fields comes out.